The layout code uses several differently named constants for the same empty, read-only map, and two overlapping helper classes for range clamping and packing. Call sites disagree about which to use. We want one shared empty map and one helper for clamp and pack, with layout behaviour unchanged.

Today this measure step takes the child's placeable and clamps its width and height into the incoming constraints using `LongBits.minWidth`/`maxWidth` and `minHeight`/`maxHeight` with `IntRanges.clamp`. It then calls `measureContext.layout` with those sizes, `IdentityFunction.DEFAULT` as the map argument and an `OffsetInvoker`. One branch measures the child with `Integer.MAX_VALUE` as the maximum height, so the clamp is what keeps the reported height inside the constraints. Other places pass `EMPTY`, `emptyMap` or `DIRECTION` for the same map, which is the duplication I want to remove.

I'm moving this file to the single shared empty map, which is a read-only `AbstractMap` equal to any other empty map, and to the `Lazies` clamp. The `EntryRemover`, `CameraSessionManager` and `HorizontalScrollLayoutModifier` callers switch to it as well. The argument order stays value, min, max. I still need to check that `Lazies.clamp` behaves exactly like the old one, including when min equals max. A test should cover a child larger than max and one smaller than min, and confirm the resulting size is clamped and the map passed is empty.